Cached account data is Base64-encoded by our own helper. A name with characters outside Latin-1, such as "张三", does not come back intact, and even "ë" is not encoded as standard Base64 of its UTF-8 bytes. Names should round-trip exactly and match what any standard decoder expects.

I also want two behaviours held in place. A config update that bumps the version with no entries must still let silent login finish. A request made with no network must report failure (code -2) exactly once, without reaching the server, and must not block the request that follows.

Right now `Base64.encode` takes `str.toCharArray()` and packs each char as if it were one byte. That only works for chars up to 0xFF. Anything wider is mangled. Latin-1 chars like "ë" come out as their single code unit rather than their UTF-8 bytes, so the result is not what a standard decoder would give. The padding count is `base64.length - str.length()`, tied to the string length rather than the data packed. `decode` builds the result with `new String(result, 0, len)`, so it falls back on the platform default charset. I keep the existing routine rather than swapping in another encoder. I feed it the UTF-8 bytes of the text as one char per byte, decoding those bytes as ISO-8859-1 so every char stays in 0–255. The padding is then computed from `data.length`, since that is what gets packed, and decode builds the string explicitly as UTF-8. Plain ASCII input encodes exactly as before.

The test compares against `java.util.Base64` over the UTF-8 bytes of a string that mixes accented Latin and CJK, and checks the round trip. That pins down both the byte mapping and the padding, since the UTF-8 length differs from the char count.

Alongside this, the login callbacks in `OpenIdSTask` dereference `response` where it can be null. Those paths should fall back to -1 instead of throwing, and `e.getMessage()` needs `String.valueOf`. For the offline case, I use Robolectric's ConnectivityManager shadow to null the active network and call `getHelpInfo`. I assert exactly one response with result code -2, then restore the network and check that a second request completes while the offline list still holds one entry. That catches a late duplicate callback. I also extend the config test: a new version "3.0" with an empty map must still give result 0 and store the new `CfgVersion`.